The booking dialog fragments FareExpirationFragment, InsufficientCoinFragment and PreAuthFragment, and also CashPaymentDisabledFragment, are being moved from the dialog.booking subpackage up into the plain com.galvedex.ryde.v5.kotlin.dialog package. Every caller still imports them from the old path, and the build breaks until those references follow the move.

Right now this file imports FareExpirationFragment, InsufficientCoinFragment and PreAuthFragment from com.galvedex.ryde.v5.kotlin.dialog.booking. Those classes are moving to com.galvedex.ryde.v5.kotlin.dialog, next to LTABlockOutDialog and GeneralPopupDialog. After the move, the old imports no longer resolve. I just need to point the three imports at the new package. Usage sites call the classes by simple name, so nothing else in this file should need touching. A typealias or a forwarding class left in the old package would also keep callers compiling, but it would leave two names for one thing. Fixing the imports directly keeps things clean.

The same import fix applies in ReviewFragment, EditDestinationConfirmationFragment and several other callers, including those that use CashPaymentDisabledFragment. Not everything in dialog.booking moves: ServiceTypeDescriptionDialog stays there, so I must not rewrite that package path blindly. Any stray imports from the old package, for example in XML or in navigation references, still need a look. A clean compile plus opening each dialog once would confirm that nothing was missed.